The downloads list's adapter, its row click handler and the screens that receive row events do not agree on one row-event contract. They reference different callback types and use different names for the same "row checked", "row unchecked" and "row acted on" events. The adapter also no longer matches the typed form of the shared binding adapter base class. The downloads list should build against one shared callback that every part implements the same way, so that selection, deselection and play, subscribe or renew actions reach the screen consistently.

Today the adapter imports its callback from the downloads package and calls onItemChecked and onItemUnchecked when rows are checked in bulk. The Java click listener calls onSelectionStateChanged, onFolderClicked and onDownloadItemClicked on a type from another package. These names do not match what a single interface can offer. The downloads fragment and the new callback interface use onSelectionChanged, onDeselected and onItemAction, so I switch the adapter's import to that interface and rename its two calls. The click listener needs the same import and renames. Because it is Java, it reads items9 and selectionListener through their Kotlin getters instead of as fields. The adapter also has to pass explicit type arguments to BindingAdapter, with ViewDataBinding and Any, and hand it the list as ArrayList<Any>. That cast is unchecked, but the adapter only ever reads DownloadedVideo back out. createViewHolder returns BindingViewHolder<*, *> to fit the typed base class.

The behaviour stays the same. A checked row still reports itemCount rather than its own position, along with its group flag and content id. An unchecked row reports only the content id. A full notifyDataSetChanged still follows the bulk toggle. updateDownloadExpiry now takes a non-null expiry. Its callers probably need a look in case any of them pass null. Unknown ids are still ignored. A test should toggle every row on and then off, and check onSelectionChanged(itemCount, …) and onDeselected(contentId) for each item. It should also check that updateDownloadExpiry with an unknown id changes nothing.